Tapping the first guess mode entry on the main screen can be triggered repeatedly, so rapid double taps can open the guess detail screen more than once. The entry should ignore further taps briefly after a tap and then become tappable again, and the test should check this.

In HappyGuessTest the flow taps btn_guess, idles the main looper, clicks layout_mode_one, and checks that the next started activity is GuessDetailAct with an int extra of 1 under the empty key. Nothing asserts what happens to the entry after the click, so a double tap that launches two detail screens would go unnoticed. I want the test to pin down a debounce: right after the click the view reports not clickable, and after the main looper advances it is clickable again. The production side probably needs to disable clickability on click and re-enable it on a delayed post. I still need to check that the production code actually does this, since only the test file changes here.

To write this I keep a reference to the modeOne view instead of clicking it inline. I add assertFalse to the static imports, assert the view is unclickable, then advance the looper with ShadowLooper.idleMainLooper by 1500 milliseconds and assert it is clickable again. ShadowLooper and TimeUnit probably need imports if they are not already there. Advancing the clock keeps the test fast and deterministic compared with sleeping. The 1500 ms only needs to cover whatever delay the production code uses.